A few spots in AdManager are harder to read than they need to be. The cache lookup helper, pollCachedAd, has a misspelled time-limit parameter, vaildTime, and a boolean named is2take. Its doc comment repeats the misspelling. The request-parameter builder uses a snake_case local, is_user_agree. The native-ad success path declares a variable on one line and assigns it on the next. I want these tidied to normal Java naming and style so the class reads cleanly. Behaviour must not change at all: the same cache expiry, the same removal semantics and the same request values.

pollCachedAd(int adId, boolean is2take, long vaildTime) counts an entry as timed out unless cacheTimes has a time for adId. It then counts the entry as fresh only when the absolute difference between now and that time is strictly less than vaildTime. When is2take is true, it removes the entry from both cacheTimes and adCache inside cacheLock. Otherwise it takes the other branch, which probably leaves the entry cached. The names are the only problem. vaildTime is a typo for validTime, and the typo has leaked into the Javadoc. is2take is unclear, and take says the same thing more plainly.

Both names are private parameters of a private static method, so renaming them cannot affect callers. Callers pass arguments by position. I rename the parameters, and every use of them in the body, consistently. I also fix the one use of vaildTime in the doc comment. The rest of that comment stays true and untouched: the strict less-than, the absolute difference, and the 1800000 ms example with its t+1799999 / t+1800000 boundary. I considered a larger refactor, such as splitting the method into separate peek and take methods. I rejected it because it touches every caller and goes beyond a cleanup.

In the request map builder, the local is_user_agree becomes userAgreed. I keep the MMKV key string "is_user_agree" exactly as it is, because changing it would read a different stored value. The mapping stays the same: "2" when the user has agreed, "1" otherwise. In the native-ad success branch, the split declaration and assignment of yoYoAd from list.get(0) collapses into one statement. This is purely syntactic, and that branch only runs when the list is not empty.

None of these edits should change behaviour, so the existing tests should pass unchanged. If I add a test, it should pin the cache boundary. An ad cached at t is returned at t+1799999 and is gone at t+1800000 when called with 1800000. A take call must also remove the entry from both maps. I also want to check that accessPermission is still read from the "is_user_agree" key.